The request-signing key, the analytics event names and the game ids are written out as literals, separately in each screen. That covers the topic/vote screen, the game region screen, article list, feedback, comments and the application class. TopicActivity keeps its own private copy of the sign key. Other places pass the same key string inline. Event names such as "vote" and "vote_sg2" and game ids like 1 and 9 are hard-coded where they are used. Changing the key or renaming an event means hunting down every copy, and a missed one breaks signing or analytics quietly. These values should each be defined once and shared across the app.

In TopicActivity, the sign key lives in a private static SIGN_KEY field. It is used twice: once when building the signed poll-read URL, and once when signing the vote POST data. After the step-two view is shown, the click handler fires an Umeng event. It sends "vote" when project equals 1 and "vote_sg2" when project equals 9. The vote-commit button fires "commend". The other screens repeat this pattern. ArticleListActivity, FeedBackActivity, CommentActivity and ZyxApplication pass the key string inline to Utils.getSign. GameRegionActivity hard-codes event names, and also article-list type ids such as 164 and 182.

The cause is duplication rather than a logic bug. The same values are typed over and over, and nothing ties them together. I'll collect them in one shared Constants class under com.mivino.zyx.utils, next to Urls and Utils, and have every call site reference it. A per-class private constant, which is what TopicActivity already does, doesn't solve the problem: each activity would still own its own copy. A string resource is the wrong home for a signing key or analytics ids, and it would also force a Context at each use. Plain static final fields keep the call sites simple.

The project checks stay as equality comparisons. 1 becomes the FKNSG game id and 9 becomes FKNSG2. When project is neither value, no vote event fires, and the step-two view is still shown. That matches today's behaviour, and I shouldn't change it while only renaming. Every event id string must carry exactly its old value, down to case and suffix ("vote_sg2", "commend", "gameTitle_sg2" and so on). Otherwise the analytics dashboards split into old and new buckets. The same goes for the sign key value and for the type ids 163 through 165 and 182 through 184.

Beyond TopicActivity, every other file that signs requests or fires events needs the new import and references. That probably includes files beyond the ones I've already listed, so I'll search for remaining literal key strings and onEvent calls. A test should check that each constant equals the literal it replaces, so the key, the event names and the ids stay identical. It should also check that Utils.getSign produces the same signature for a fixed parameter set before and after the refactor.